When a question answer includes a voice recording and either the Qiniu upload token request fails or the voice upload fails, the answer is silently dropped. Such answers should instead be kept and sent with the other pending answers at the end of the video, so no user answer is lost.

Right now QiniuTokenCallback.onError only logs the exception. In UploadCallback, a failed upload makes the handler return early before activity.uploadAnswer is called. Either failure leaves the answer neither sent nor recorded. CourseVideoActivity already keeps pendingAnswers, a list of QuestionAnswerErrorBean that is sent as a batch before the lesson result is submitted. Offline answers apparently go through that list, so the simplest fix is to reuse it rather than add a retry path.

I'll add queueAnswer() to QiniuTokenCallback. It builds a bean from questionId, userAnswer, score as a string, and voicePath, then appends it to activity.pendingAnswers. onError calls it, and UploadCallback calls outer.queueAnswer() in its !isSuc branch. That means pendingAnswers has to drop its private modifier. I keep a null check on the list. One open point: the queued voice value is the local path, not an uploaded key, so I still need to check that the batch sender handles a local file. A test should show that a token error and a failed upload each add exactly one bean with the right fields.